The spreadsheet activity still calls the old names for the cell-range column limit and for reading the selection's cell. These have been renamed across the code (other classes already use the new names), so this class is out of step. It needs to follow the current API. Two features depend on it and must keep working: the check that refuses an operation on a table's header row, and the freeze-pane menu commands (freeze at selection, freeze top row, freeze first column). They should find the same cells and the same sheet as before.

Today the header check reads the table reference and takes the row number before the colon. It builds a single-row CellRange at tableFirstRow - 1, running from column 0 to CellRange.MAX_COLUMN on the sheet's index in the workbook. If that range contains the requested range, it returns false. The freeze commands take a cell from sheetSession.selection.getFirstCell(). At A1, freeze-at-selection instead picks a point just past the middle of the visible rows and columns. Freeze top row builds (1, 0) on the selection's sheet, and freeze first column builds (0, 1).

The need is a naming change, not a behaviour change. CellRange now exposes its limits as maxRow and maxColumn; ColumnBordersChangeAction already uses CellRange.maxColumn. The selection's accessor is now toCellCoordinate. Other classes are moving to renamed accessors in the same sweep. I update the four call sites in place rather than keep old-name aliases on CellRange or the selection class, because the rest of the code is being moved onto the new names too.

For the header range I am passing CellRange.maxRow as the fourth argument, in the end-column position. Before relying on that I still need to check two things. First, the CellRange constructor's parameter order. Second, whether maxRow really holds the value MAX_COLUMN held. The other call site puts maxColumn in the third slot, and its comment says that spans every column. If the value is a row limit rather than a column limit, the header range would be too wide. A too-wide range still contains any range on that row, but it should be confirmed. For the selection, toCellCoordinate must return the same cell getFirstCell did. Otherwise the A1 test and the sheetIndex used by the freeze commands would change.

Tests should cover a few cases. A range on the header row at the far right column must still be refused. A range one row below must be allowed. Freeze at A1 with visible rows 0 to 20 and columns 0 to 10 should freeze at row 11, column 6. Freeze top row and freeze first column should give (1, 0) and (0, 1) on the selection's own sheet, including when that sheet is not the first one.